The main activity and a few neighbouring screens have picked up clutter that makes them harder to read and maintain. There are unused imports, casts that do nothing, and a throwaway alias for the drawer fragment that hides which object is being set up. The recent-search suggestions mode is a bare number, so it can silently drift from the suggestions provider. Image views in the search box have names like img1 and img2. API-level checks compare against a raw 10. I want these tidied so the code says what it means, with no change to how the app behaves.

In `DuaActivity.onCreate` the drawer setup copies `drawerFragment` into a local called `fragment`. It then assigns `fragment.drawerLayout` from a local `drawerLayout` and immediately reads it back into a third name, `layout`, to set the shadow. All three names point at the same two objects, and a reader has to check that. Because `drawerLayout` is assigned to the fragment field before anything reads it, I can use `drawerFragment` and the `drawerLayout` local directly. The existing ordering comment still matters: the fields must be set before the toggle is built and before `openDrawer` and the posted `DrawerSyncRunnable` read them. I only reword it, since the shadow step now uses the local and no longer reads the field. The order of operations stays exactly as it is.

The recent-query code builds `SearchRecentSuggestions` with a literal 3 and a comment explaining that 3 is query mode plus two-line mode. That value has to agree with whatever mode the suggestions provider registers, and a number with a comment will not stay in sync with it. The platform already defines `DATABASE_MODE_QUERIES` and `DATABASE_MODE_2LINES` on `SearchRecentSuggestionsProvider`. Reaching them through our own `SearchSuggestionProvider` subclass ties the call site to the provider class by name. OR-ing the two gives the same 3, so stored data and behaviour are unchanged. I leave the authority string exactly as it is. It should probably also come from the provider class, but that class needs a look first to confirm what it declares in its setup call. I would rather not widen the change.

Several casts are redundant. `searchView.findViewById` already returns `View`, so casting to `View` adds nothing. `addToBackStack` takes a single `String` parameter, so `(String) null` can lose its cast without any overload ambiguity. In `AboutActivity`, `findPreference` already returns `Preference`. The three `ImageView` casts stay because they narrow the type. I rename `img`, `img1` and `img2` to `closeButton`, `voiceButton` and `searchIcon` so that each matches the id it is looked up by. `ViewCompat` and `Gravity` are already unused in this file, so both imports go. `Gravity` is also unused in the navigation drawer file and goes there too. The compiler will flag any use I have missed.

`SettingsActivity` and `AboutActivity` guard action-bar calls with `SDK_INT > 10`. The comments already say API level 11, which is `Build.VERSION_CODES.HONEYCOMB`. For an integer, `> 10` and `>= HONEYCOMB` are the same condition, so devices on either side of the boundary behave as before. The named constant just stops the reader from having to translate the number. In `SplashScreenActivity` the runnable local `s` becomes `splashRunnable`. The delayed posting itself is unchanged.

The edge cases all hinge on exact equivalence. The mode must still evaluate to 3. The fragment field must still be assigned before the toggle is constructed, and before `userLearnedDrawer` and `fromSavedInstanceState` decide whether to open the drawer. Removing the cast on `null` must not pick a different method. The version comparisons must include API 11 itself. I have checked each of these against the language and framework rules rather than assumed them.

Since the change is meant to alter no behaviour, a test should lock that in. On a fresh install with no saved state, the drawer opens on launch and its shadow is on the start side. Selecting a non-zero drawer position pushes a back-stack entry and position zero does not. A submitted search query appears in the recent suggestions the provider returns. On API 11 and above the settings and about screens still show the up indicator.